In FindDianZanView and FindTopNameAndContentView, the code that makes each liker's nickname clickable uses local names like jiAddComma, commaOcop, oclickColon, oclickColon2 and oclickComma. They say nothing about what each value holds, so the offset arithmetic behind the clickable ranges is hard to follow or check. I want these locals to have names that describe their role in both views. The clickable ranges, the displayed text and the click handling must stay exactly as they are now.

Right now each view joins the nicknames with ", ", trims the trailing separator, and appends the result to ssb. Then it walks the list and works out each name's span start from lengths. The first start is the length of spannableString2. Each later start adds the previous name's length, spannableString2's length again, and 1. The span end is that start plus the current name's length. The logic is sound, but the names hide it. commaOcop is really the running start of the current name. oclickColon is the prefix length. oclickColon2 and oclickComma are the span start and end. jiAddComma is the joined name string. I'll rename them to nameStart, prefixLength, spanStart, spanEnd and joinedNames, and rename oclickName to nameIndex.

The indexOf result suggests an alternative: place spans by searching joinedNames for each name. I'm keeping the length-based counting. indexOf would return the first match, which is wrong when two likers share a nickname or one name is a substring of another. So nameIndex stays a computed but unused value, and its name only makes that plainer. The arithmetic depends on the separator being exactly ", " and on spannableString2 being one character long, as the comments note. It also relies on at least one entry existing, so lastIndexOf finds a match. None of that changes.

FindTopNameAndContentView has the same block, with nameOf used so null nicknames show as empty names. It gets the same renames so the two views stay parallel. A test should pin the span boundaries before and after. With the space prefix and names "Al" and "Bo", the spans should be 1–3 and 5–7. A case with duplicate nicknames should confirm that each occurrence gets its own range.